The flight-list settings delegates, the arrival-display one among them, are written against the short, unclear types `d_2` and `h_2` from the `g.f.a` package as their item binder and list adapter. Nobody reading the code can tell what these are. The settings rows should be expressed in terms of the MultiType library's binder and adapter types, so the code is readable and maintainable, with behaviour unchanged.

Right now FlightArrivalDisplayDelegate extends `d_2` with the arrival-display model and its view holder. When binding, it keys each nested button RecyclerView by identity. If the key is already in `boundRecyclerKeys`, it casts the existing adapter to `h_2`, takes the backing list through `a()`, clears it and refills it. Otherwise it records the key, creates a fresh `h_2`, and registers FlightListSettingBtnAdapter for ModelFlightListSettingBtnItem through `g(...)`. These roles are exactly MultiType's ItemViewBinder and MultiTypeAdapter, so I switch the imports, the superclass, the cast and the construction to `com.drakeet.multitype`.

I keep the method calls `a()` and `g(...)` as they are. Renaming them to MultiType's `getItems` or `register` would mean trusting that the linked library exposes those names, and that still needs a look. The rename is purely a type change, so the item-reuse logic, the cache of keys and the click handling stay the same. The same rename has to happen in AutoRefreshSettingDelegate, TerminalSettingAdapter, FlightListSettingTimeAdapter, FlightListSettingMultiAdapter and FlightListSettingDelegate, and probably in FlightListSettingBtnAdapter and wherever these binders get registered, so everything agrees on one type. A test should bind the same RecyclerView twice and check that the second bind reuses the existing adapter and replaces its items, rather than installing a new adapter.